Each paging list in the app stops its refresh and load-more indicators through a different pair of method names: refreshComplete/loadComplete, stopRefresh/stopLoad, onRefreshComplete/onLoadComplete and others. Every screen should end both states through one shared list widget API, so callers stay consistent and are easier to maintain.

In the add-doctor screen, the two request listeners (the doctor list and the search list) clear their refresh flags. They then call lvDoctor.refreshComplete()/loadComplete() and lvSearch.refreshComplete()/loadComplete(). Other screens call stopRefresh/stopLoad, stopRefresh/stopLoadMore or onRefreshComplete/onLoadComplete on their own lists. The lists are moving to a single RefreshListView that exposes finishRefresh() and finishLoad(), so every caller has to move to those names. Leaving aliases for the old names would keep the inconsistency alive.

I keep calling both methods from onRequestFinished. The request may have come from either a pull-to-refresh or a load-more, and finishing a state that isn't active is harmless because each call just clears a flag. The refreshDoctors and refreshSearch resets stay where they are. The layouts and the field types for lvDoctor and lvSearch probably need a look so they use the new widget. A test should check that after a request finishes, another pull or scroll to the end starts a new request.